On the cafe checkout, the payment method cannot really be changed. Tapping "change payment method" only puts the card back as the method, because the list of the user's payment methods is not wired in yet. What is wanted: the tap opens the payment method choice, showing only those of the user's methods that this checkout accepts for its category. The method picked there is then used for the payment. Closing the choice without picking keeps the method already shown. This matters because users with other saved methods cannot pay with them at the cafe.

CheckoutPage listens to its view model through PrepareAndListenEvents and passes each effect on. The way back to the products, the success page and the bank's 3-D Secure page go to navigation callbacks. NavigateUp goes to the menu, ApproveAction goes to the dialog state, and errors show as toasts. Nothing on the page leads to a payment method choice. In the base loader, onChangePaymentMethod just sets acquiringState's paymentMethod to AcquiringState.Card, so there is nothing for the page to react to.

The base loader will now remember the category and the methods the screen accepts. On change it will emit a SelectPaymentMethod effect carrying the allowed ids, the category and showReset set to false. It will take the dialog's PaymentMethodSelectedResult in onResult, and only while a choice is pending. The page's part is to turn that effect into PaymentMethodsRoute.SelectPaymentMethod and hand it to a new callback, onSelectPaymentMethod. That keeps the page free of the NavController, just as it already is for onConfirm3ds.

The route gets the category as effect.appService.name, a plain string, rather than the value itself. Probably that is so the route argument needs no custom nav type. The ids and the showReset flag are passed through unchanged. SelectPaymentMethod lives in the shared package rather than in CheckoutContract.Effect, because the base loader emits it. So the branch matches that type directly. A choice that is dismissed leaves no result and the shown method stays. The dialog sets a result only while it is the current entry, which stops a double take. All of that sits outside the page. Like the rest of this block, the listener runs on every recomposition, and I update its comment to mention the new destination.

Whoever builds CheckoutPage in the cafe's navigation has to supply onSelectPaymentMethod, probably by navigating to the route. That caller still needs a look. A test should pin down three things. First, a SelectPaymentMethod effect navigates with exactly the allowed ids, the category's name and showReset false. Second, a selected id then becomes the shown payment method. Third, dismissing the dialog leaves the method unchanged.